The survey signature dialog no longer builds against the current dependency-injection and preferences code. It still reaches the core component and the saved-signature stream through property-style accessors that are no longer offered in that form. The dialog should compile again and behave as before: saved-tab detection, the family member lookup and live updates of the saved signature should all keep working.

Today showSurveySigDialog reads activity.coreComponent twice, once for surveysPreferences and once for appPreferences.familyMember. It decides whether to show the saved tab from sp.get() != null and subscribes to sp.flow through onEach. The core component accessor in the di package is now probably a function, getCoreComponent, and SurveysPreferences probably exposes its stream as getFlow() rather than a flow property. So the import and these three call sites are the breakage. I will call the new function directly. Adding a local property shim named coreComponent would keep old call sites compiling, but it would hide the real API and drift from the rest of the module. Other call sites in this module that still use the property form need a look too.

The two getCoreComponent() calls should return the same component, so nothing changes in behaviour. I could fetch it once into a local, but I keep the edit minimal. The logic of the mutable Ref holders, the "draw" default and the flow subscription stays as it is. A test should pin that the saved tab appears only when the preference holds a value, and that emissions from getFlow() still reach the dialog's saved-signature state.